The free build's hint screen no longer lines up with the shared hint screen. The shared screen now probably accepts a hint or solution that may be missing, so the free one fails to build. The free hint screen should build again and accept a missing hint or solution. It should keep revealing a hint or solution only after a rewarded video, and showing a toast when offline.

ExerciseHintActivityFree overrides showHint and showSolution from ExerciseHintActivity, both taking a non-null String. Each checks NetworkState().getConnectionType. If that is not 0, it asks AdMobRewardedAd to show a rewarded video, which plays only when one is available, and reveals through showEarnedHint only from the reward callback. Otherwise it shows a toast. The base methods probably now take String?, and in Kotlin an override must match the base nullability exactly. I can't keep String here and convert at the call sites. The fix is to make both parameters String? so they match. I still need to confirm the base signature in ExerciseHintActivity before changing them.

The free bodies don't seem to read the text itself, since the reveal goes through showEarnedHint with a mode such as ExerciseGameActivityFree.SHOW_SOLUTION. A null hint should therefore do no harm here. Tests should check that a null hint or solution doesn't crash. They should also check that offline taps show the toast, and that the reveal runs only once the reward is granted. AdMobRewardedAd clears onReward after the first call, so it should also run only once.